The graph and layout types this minimum-size group bounds calculator builds on have been renamed across the project: the node type is now Node2 and the per-node box returned by getNodeBounds is now NodeLayout. The calculator still refers to the old Node and app.layout.Bounds, so it no longer fits the BoundsCalculator contract or the rest of the code. It needs to use the new types while computing exactly the same rectangles as before.

Today calculateBounds takes a Node and stores getNodeBounds results in app.layout.Bounds. When the cache map flags the node, a leaf with zero width or height takes only its size from the delegate and keeps its own x and y. A node with descendants gets the union of the delegate's rectangle and its own box, so delegate (0,0,10,10) and node (5,5,20,2) give (0,0,25,10). The other layout classes are moving to Node2 and NodeLayout, so BoundsCalculator and AbstractGraphLayout.getNodeBounds probably already use those types, and this class stops compiling. I only swap the two imports and the three declarations. I avoid adapters or wrappers, because the rename should change types and leave behaviour alone. I also have to be careful: the name Bounds now seems to be taken by app.geom for the old size type, so a leftover import would be wrong, not just stale.

Nothing in the cache lookup, the zero-size check or the min/max union logic needs to change. I still need to check that the BoundsCalculator interface declares Node2 in calculateBounds, or the method will no longer implement it and this final class will not compile. Tests should pin down that flagged and unflagged nodes behave as before, that the leaf size-only case keeps x and y, and that the union example still gives (0,0,25,10).